ToolbarContent does not build, because it calls ReviewTextUtils.separator and ReviewTextUtils.contentWrapper, and neither exists in this project. The non-skip branch should still draw a plain horizontal divider with default styling, followed by the content, in the caller's layout. Kind 6, which nothing appears to construct, should fail loudly instead of calling code that is not there.

In the branch that is not skipped, ToolbarContent currently emits ReviewTextUtils.separator(0, 1, composer, false) and then calls this.content.d(composer, num). Kind 6 calls ReviewTextUtils.contentWrapper(content, composer, k0.d_2.b0(7)). Neither helper is defined in this build, so the class fails to compile. The separator reads as a simple divider. I'll call the horizontal divider composable h0.g3_2.g directly, with a null modifier, 0 thickness, 0L colour and default mask 7, so that modifier, thickness and colour all take their defaults. The content still follows it into the same layout. The name h0.g3_2 is unclear, so I should confirm that g really is HorizontalDivider and that 7 covers those three defaults.

For kind 6 I can't rebuild contentWrapper's body faithfully. Nothing in the build seems to construct that kind, though I should still grep to be sure. Throwing UnsupportedOperationException with a clear message is better than guessing at a layout. I'll keep changedFlags.getClass() ahead of the throw so that a null flags argument still raises NullPointerException first. A test should check that the ordinary path draws the divider and then the content, and that kind 6 throws.